The workbench screen breaks once the user leaves it and comes back. The cached layout is reused without its view fields being bound again, so the pull-to-refresh indicator and the expandable group list stop responding. A network reply that arrives after the view is gone can also crash the app. The screen should keep working across view recreation, and late replies for the section list should not crash.

In onCreateView the fragment keeps the inflated layout in mView and reuses it. It binds with ButterKnife and calls init() only when mView is null. The unbinder is probably released in onDestroyView, and that clears the bound fields such as slRefresh and rlWorkbench. On the next onCreateView the cached mView is returned, but nothing rebinds it, so those fields stay null. I want init() and the first load to keep running once per view, so I will leave them in the null branch and call ButterKnife.bind(this, mView) again in the else branch, storing the result in unbinder. I considered inflating fresh every time, but that would repeat init() and the initial request, which the caching is meant to avoid.

The request to section/getAllSectionsOfPlatform is asynchronous. Its onSuccess and onFailure can run after onDestroyView, while the fields are null. In both callbacks I will check slRefresh for null before calling isRefreshing(). I will also add an rlWorkbench null check to the condition of the loop that expands every group. The adapter update still runs, because it does not depend on the views. A test should destroy and recreate the fragment's view, then confirm that refreshing and expanding groups still work. It should also deliver a success and a failure callback after the view is destroyed, with no crash.